Tables are built on the repeated zone, but the zone lacks much of what a table needs. It cannot sort its rows on its attributes, filter or search them from a column's search/filter box, colour normal, alternate and selected rows, draw row and column separators, report row or column counts, or find the field under a touch. Several of its members are also out of reach for the table code in the other package. The zone should offer these services, with neutral defaults that tables can override, so tables can sort, filter, search, style and react to touches.

The repeated zone already holds the row model (`model`), the list of rupture links, the list view, the data source, the renderer and the cell editor. Most of these are package-private, so the table classes in the table package cannot use them. The zone has no notion of a sort order, a filter state, row colours or separator paints. `onFilterData` is an empty hook, and `creerAttribut` creates the attribute without telling it which zone owns it. The table code expects all of these, which is why it cannot be finished.

My plan is to put the shared behaviour in the base zone rather than duplicate it in the table. Sorting, searching and filtering are really operations on `model`, so the zone is the natural owner. `trierZR` stores the requested order in `sortOrder`, where null means no sort. A null order refreshes only when asked and returns true. Otherwise the method turns each criterion into a signed column index and calls `model.sortItems`. The criteria are 1-based, negative for descending, and carry +4096 for numeric, so I take the absolute value modulo 4096 and keep the sign. For non-null orders the refresh flags are not used yet, so the result depends on what `sortItems` does; that still needs a look. `chercherElementSurAttribut` goes to `model.findItem` on the attribute's index from the start position, and its step argument is unused for now.

For filtering I create one filter manager per zone. `onFilterData` tells it that filtering has finished, so its running flag drops once the model has published its rows. `creerAttribut` now sets `attribut.zone` so that an attribute can reach its zone, probably for column-level filter and search. `creerLiaisonRupture` looks up an attribute by name and wraps it in an `AttributeRupture`. It returns null when no attribute has that name, and callers have to cope with that.

Styling stays simple. Colours are nullable `ColorValue` fields, and null means the theme's colour. The even background falls back to the odd one, which falls back to 0, and the odd text colour defaults to opaque black. Separators are `Paint` objects built by one helper, with an optional dash effect; the vertical line paint is kept only when there are at least two columns. Many hooks, such as title height, `onSizeChanged`, rupture anchoring, binding set-up, `listeAffiche` and the click and touch listener activation, get empty or neutral defaults. A plain zone keeps working, and the table can probably override them. The zone also implements `View.OnTouchListener` and forwards touches to `handleTouchEvent` without consuming them. The item-click overload maps to the existing position-based `onItemClick`.

`getChampAtPoint` finds the row under a screen point and its repetition view, then converts the point into the view's coordinates and returns null outside any row. `ListLayout` reports as active when the window is created, and its refresh only requests a layout on the list view. Widening `ruptures`, `listView`, `dataSource`, `renderer` and `editor` to protected or public gives the table package access without moving code. I still need to check that nothing depended on their narrower visibility.

A test should check the following. Sorting with [-2] sorts descending on column 2, and 4097 maps to column 1. A null order clears `isSorted`. A filter reports running until `onFilterData` fires. `creerAttribut` sets the attribute's zone. An unknown rupture name gives null. `getChampAtPoint` outside the rows gives null. The colour getters fall back correctly when only some colours are set.